When My Preferences asks for the preference list and is refused again even after a fresh token, the screen gets stuck with no way forward. It should show the usual "something went wrong" layout, and its retry button should load the preference tabs.

As I read the flow, a refused preference-list request leads to a token refresh and a second attempt. When that second attempt is also refused, nothing probably reaches the screen's error handling, so the user sees a blank or half-built page. Volley already resends a refused request once on its own. That means the server sees two refusals, then a fresh token, then two more, before the app has to decide anything. I want that final refusal to end in the existing lyt_something_went_wromg layout. Refreshing the token again in a loop, or failing silently, is what I am avoiding.

The retry button, something_btn_retry, should simply repeat the list request. The failures are used up by then, so the ViewPager gets its adapter with three pages. Search appears to need the same handling for its article list, so I'll check that path too. The test queues four 403 refusals, opens the screen from the drawer, waits for the retry layout, clicks retry, and asserts a three-page pager.